When relearning a course fails, either because the network request fails or because the response can't be processed, the user sees nothing; the error is only printed to the log. The user should get a brief on-screen message asking them to try again later.

RelearnCourse holds the BaseActivity in a static field, even though the constructor assigns it per instance. In the request callback, onFailure and the catch block in the success path only call e.printStackTrace(), so the screen stays silent and the user can't tell that anything went wrong. The success path already posts work to activity.messageHandler. I'll reuse that pattern and post a Runnable that calls activity.showMessage: one message for a connection failure and a different one for a failure while handling the response. The callbacks probably run off the UI thread, so going through the handler is needed, and it matches the existing code. I'm also making activity an instance field. As a static, a newer instance overwrites the reference seen by pending callbacks from an older one, which could show a message in the wrong activity, and it keeps an activity alive longer than needed.

A test should check that a simulated network failure shows the connection message and that an exception during response parsing shows the request-failure message. Both should appear through the handler. The normal success behaviour should stay the same.